In the component setup code, the database and lifecycle providers are built through single-use local variables (databaseSwitch, lifecycleSwitch) that are only passed straight into DoubleCheck.provider. This adds noise and, in the lifecycle case, a raw Provider type. The wiring should read directly, with no change in initialization order or behaviour.

Right now the AppComponentImpl constructor creates a SwitchingProvider with id 1, stores it in a local called databaseSwitch, and on the next line wraps it with DoubleCheck.provider into appDatabaseProvider. ActivityRetainedComponentImpl does the same with lifecycleSwitch, which is declared as a raw Provider, before assigning lifecycleProvider. Neither local is used anywhere else, so each is only an extra name. I'll inline the construction into the DoubleCheck.provider call. That also drops the raw type without my having to choose a generic parameter. Related code probably gets the same cleanup, since the controller and factory locals serve no more purpose.

Order is the one thing that can't move. The comments say appModule has to be set before the database switch reads it, and appDatabaseProvider has to be assigned before switch 0 runs for databaseDaoProvider. Inlining keeps that sequence and the same ids, 1 and 0. A check is enough if it builds the component and resolves the DAO and the lifecycle provider, confirming each still gives back a single cached instance.